PageParser stores its HttpFetcher in a field called `settings`, and its constructor parameters have unclear names like `settings2`, `browser2` and `the_view`. This makes the parser harder to read and maintain. The names should reflect what the objects are, and behaviour must not change.

Right now PageParser keeps the HttpFetcher it receives in a field named `settings`. That suggests configuration, but the object is really the source of the page: the parse method reads `settings.inputStream` to get the stream it feeds to the XML parser. The constructor parameters `settings2`, `browser2` and `the_view` look like leftovers whose only job was to avoid clashing with the field names.

I'll rename the field to `fetcher` and give the constructor parameters the same names as the fields they set. Each assignment then uses `this.` to tell field from parameter, which is the usual Java pattern and better than inventing a second set of names. Inside the class, the only other use of `settings` in this part of the file is the `inputStream` read, so that becomes `fetcher.inputStream`. I still need to search the rest of the class for any remaining `settings` reference. The field is private, so nothing outside the class needs to change. Behaviour stays the same, so the existing parsing tests should be enough: a page fetched through HttpFetcher should still parse identically.